In the PK game list, rows for games without a winner sometimes show a winner badge, a changed avatar style, or hidden gender icons left over from a previously displayed row when the list scrolls. Rows without a winner should always show no badges, the default avatar type and visible gender icons.

In getView of Game_pk_itemAdapter, the winner badges imgwin and imgwin1, the avatar type on photo_picture and photo_picture1, and the visibility of seximg and seximg1 are only touched inside the branch where jsonobject has a non-null "winner". Rows are recycled through viewHolder, so when an item lacks a winner, the row keeps whatever badges, avatar type and gender icon visibility the last item bound to that view left behind. The existing comment even says as much.

The fix is to add an else branch that resets those views to a neutral state: both badges GONE, setType(0) on both avatars, and both gender icons VISIBLE. That matches what the winner branch already appears to use as its defaults. Resetting only in the else branch keeps the winner logic unchanged. A test should bind a winner row and then a no-winner row to the same convertView and check that no badge stays visible and the avatar type goes back to 0.